The accessor that returns the stored logged-in user is named getUser_2, an unclear name that suggests a second or alternate user. It should have a name that plainly says it returns the current user, and every caller should use that name, so the code reads clearly.

AppApplication exposes getUser_2, which reads the user JSON from prefManager under Constants.USER and returns null when nothing is stored. Each call parses a new UserItem, so changes to it are not saved until setUser is called. The name says none of this, and the "_2" suffix hints at a second user that does not exist. I rename it getCurrentUser and keep the body as it is, so the null behaviour and the parse on every call stay unchanged. I also update isReturnSync, which calls it twice.

This is a rename only, so every call site has to move with it: SyncHelper, RouteTaskFragment, RouteAddressTaskFragment, MainActivity, BaseFragment, BaseActivity, PrintHelper and SplashScreen. I rename SplashScreen's goMainMenu parameter from user_2 to user to match. I should search the project for any remaining getUser_2 callers. Compiling pins the change, and existing null-user paths should behave the same.